The recording settings accessors have misleading names: the bitrate is read through getVolume, the frame rate through getSampleRate, the video speed through getFrameRate, and the bitrate mode through getBitRate. The class comment has to explain the mapping, and callers easily read the wrong value. Accessor names should match the fields they return.

Today RecordModule.applyConfig fills RecordSettings with calls that look wrong: setVolume receives the bitrate, setSampleRate the frame rate, and setFrameRate the video speed. On the reading side, RecordControlManager takes the bitrate from getVolume and the frame rate from getSampleRate. The encoder services take the speed factor from getFrameRate and the bitrate mode from getBitRate, and isPaused returns the auto screen-change flag. The values are correct, but only the class comment spells out the mapping. Worst, getFrameRate exists and returns videoSpeed, not frameRate, so anyone who trusts the name gets the wrong number. Adding correctly named accessors next to the old ones would leave that trap in place, so I rename them to match their fields: resolutionWh, bitrate, frameRate, videoSpeed, bitrateMode and autoChangeScreen.

Because getFrameRate now changes meaning instead of going away, a missed caller would still compile and quietly read the wrong value. I have to find every use of it. In this code that means the videoSpeed fields in both encoder services and the speed log lines in RecordControlManager, all of which must move to getVideoSpeed. I also need to check the rest of the project for any remaining getFrameRate or setFrameRate calls, since the compiler will not catch those. The removed names (getVolume, getSampleRate, getBitRate, getScreenSize, isPaused) will fail at compile time wherever they remain, which helps. With the mapping now in the names, the explanatory class comment can go. A test should apply an InitAppInfo whose frame rate, speed and bitrate all differ, then check that each getter returns its own value.